The view model factories, including the force-update one, import and return opaque lifecycle types named `P_2` and `a0_2`. Their signatures should use the standard `SavedStateHandle` and `ViewModel` types instead, so the factories read clearly and match how the rest of the app refers to these classes.

Today the force-update factory's `create` takes a `P_2` and returns an `a0_2`, both imported from `androidx.lifecycle`. What those names stand for is unclear from the code alone. From how they are used, they are probably the saved-state handle and the view model base. The body already passes the handle straight into the `ForceUpdateViewModel` constructor and returns the new view model. So the fix is a rename in the imports and the signature only. The constructor call and the two casts on `dependencies.first` and `dependencies.second` stay as they are.

This has to be done the same way in every factory that implements one of these `Factory` interfaces, such as the Normemex, sender, main, upgrade, keyword, language and theme factories. The interfaces themselves probably need the same signature change, so that each `@Override` still matches. The main factory also needs a look at its `Clock` import. A compile of all the factories is the main check. A test could also build `ForceUpdateViewModel` through the factory with a real `SavedStateHandle` and confirm the result is a `ViewModel`.